On the main menu, two things fail silently. If no camera app can take the photo, tapping the camera button does nothing at all. If a picked or captured image can't be opened, the user also gets no response. A photo taken with the camera can also be lost when the menu screen is rebuilt while the camera app is in front, for example on rotation or after the process is killed. The user should see a short message for each failure, and a captured photo should still reach the cut screen after such a rebuild.

In MainActivity, the camera launch puts mCameraUri into the intent's "output" extra and calls startActivityForResult inside a try. Its catch block is empty, so a missing camera app leaves the user with no feedback. The result handler wraps the path lookup and startCutActivity in a try whose catch is also empty. The comment above the managedQuery call notes that a null cursor throws and the caller's catch "absorbs" it. I want both catches to show a short Toast: "Camera not available" for the launch and "Image format not supported" for the result. That comment then needs to say the failure is reported. I'm keeping the existing try/catch structure instead of adding a null check for the cursor, because any failure along that path should end in the same message.

The lost photo comes from mCameraUri being a plain field. When the activity is recreated while the camera is in front, the field goes back to null, and the result has nothing to point at. I'll save it in onSaveInstanceState under "cameraUri" and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, and a null value saves and restores cleanly. CutActivity keeps a cameraUri of its own, so it needs the same save and restore.

Tests should check each Toast text: one for a failed camera launch and one for an image that can't be resolved. They should also recreate the activity through the ActivityController while a capture is pending and confirm the result still opens the cut screen.